The onResponse callback that handles the WeChat access-token reply in WXEntryActivity uses misleading names. It stores the response body in a variable called requestContent, and it calls the parsed object object1 and the exception e1. Readers of the login flow get misled. The names should describe what they hold, with no change in behaviour.

In onResponse, the body of the HTTP response is read into requestContent. That name suggests it holds what we sent, not what came back. The body is parsed into object1, which access_token and openid are pulled from before calling http_getuserinfo. A JSONException is caught as e1, printed, and the activity is finished. The numbered names hint that there was once more than one object or exception, but this block has only one of each. I want names that say what each thing is: responseContent, json, and e.

This is a pure local rename inside one method. No call sites or signatures change, and nothing outside the method refers to these locals. So nothing else has to change. The keys read and the error path stay exactly the same. A test would only need to confirm that a valid token reply still reaches http_getuserinfo, and that malformed JSON still finishes the activity.